In a chat room that already shows messages, pulling down on the message list starts the refresh spinner, and it never stops. It only stops when the room has no messages. The spinner should always stop shortly after the pull, whether or not the room has messages.

The pull-to-refresh callback on `lv_msg` has two branches. The first probably runs when messages are loaded: it fetches an entity and calls `entity.getChat_id()`, throws the result away, and never ends the refresh. Only the else branch, the no-messages case, posts `lv_msg.onRefreshComplete()` after 500 ms. So in any room with messages the spinner is left running. Since the room's whole history is already on screen, there is nothing older to fetch, and the refresh can finish the same way in both cases.

I could copy the delayed `onRefreshComplete` into the first branch. Moving the one `postDelayed` call out of the if/else so it always runs is simpler and cannot drift between copies. I leave the leftover `getChat_id()` call as it is; the null check on `entity` still guards it. A test should pull to refresh in a room that has messages and check that the list is no longer refreshing a little after 500 ms. The empty-room case should still end its refresh the same way.